Several screens, including the getting-started tutorial, refer to the image-loading library through short, unclear names such as `c_2` and `h_2` rather than its public classes. This makes the code hard to read and probably will not build against the library as published. Image loading should go through the library's documented entry point and options class. The screens should behave exactly as they do now.

Right now this activity keeps a `glideOptions` field of type `h_2`, built with `fitCenter()` in setup. When `firstLogin` is false, it makes `leftIcon` visible and loads `R.drawable.btn_back` into it with `c_2.with(this).load(...).apply(glideOptions).into(leftIcon)`. When `firstLogin` is true, the back button is hidden. The calls on these types (`with`, `load`, `apply`, `into`, `fitCenter`) match Glide's request manager and `RequestOptions` API. So I can import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and change the field type and the call sites without touching any logic. Java has no import aliasing, and a local wrapper class would only add another layer that callers would need to learn. The direct public names are the simplest choice and the easiest to read.

The same naming has to change everywhere else these types appear, or the constructors and fields that pass options around will no longer line up. That includes the banner pager adapters, `AdoptViewHolder2`, `EventViewHolder` (whose constructor takes the options), and `HomeActivity`, whose `k` field becomes `RequestManager` and which uses `circleCropTransform`. The same cleanup also fixes the pool types in one banner adapter and the Adobe `trackAction` calls. Other files may use these names too, and I still need to search the project for them.

A test should check two things: that the project compiles, and that in this activity `leftIcon` is visible and loaded with the fit-centred back drawable when `firstLogin` is false, while `leftButton` is gone when `firstLogin` is true.